HrnUikitPackage currently extends an unclear base type, OrderConfirm2ndModelContract, and returns AiConsultCapability from its module-info method. Neither is React Native's standard package API. The package should register its HrnUikit module through React Native's standard package and module-info contract. It should match HrnMonitor, so React Native can discover the module.

Right now HrnUikitPackage subclasses OrderConfirm2ndModelContract. Its getReactModuleInfoProvider returns an AiConsultCapability built from a lambda that fills a HashMap of ReactModuleInfo. The methods it overrides, getModule and getReactModuleInfoProvider, are the ones in React Native's BaseReactPackage, and the lambda is shaped like a ReactModuleInfoProvider. So the cleanest fix is to point the superclass and return type at com.facebook.react.BaseReactPackage and com.facebook.react.module.model.ReactModuleInfoProvider. I won't wrap or adapt the unclear types. The module bodies stay as they are. getModule still returns null for any name other than HrnUikit, and the info map still keys on NAME, with no constants and lazy creation.

HrnMonitorPackage needs the same switch. After that, I should check whether anything else still references moduleinfo or reactpackage, because those imports would no longer be needed. A test should check that the package returns the HrnUikit module only for its own name. It should also check that the provider's map has a NAME entry whose names match and which is lazily created.